Two problems with saved clipboard objects. Previews come out the wrong size when the preview box is not square: a wide image can still spill past the box height, or a tall one past its width. Loading a clipboard file should accept only our own clipboard object data and refuse any other class it finds in the stream.

Right now the preview scaling picks which side to fit by checking only whether dOriWidth is larger than dOriHeigth. That ignores the shape of the preview box, m_iPreviewWidth by m_iPreviewHeight. It only works when the box is square. With a wide, short box, a slightly landscape image gets scaled to the box width and ends up too tall. I'll compare the two ratios instead, dOriWidth / iPreviewWidth against dOriHeigth / iPreviewHeight, and fit whichever side is more constrained. Both scales stay equal, so the aspect ratio is kept. Since dOriWidth is a double, the division is floating point. The behaviour with a zero preview size probably deserves a check.

For loading, I'll set an ObjectInputFilter on the ObjectInputStream before readObject. It allows a class only if it is StandardClipboardObject or a subclass of it, and also allows checks where serialClass is null. Everything else is rejected. What worries me is the object's own fields: if any of them serialise as other classes or arrays, they would now be refused. I need to look at the field types. A test should save a real object with an image, read it back, and confirm the fields come through, then confirm that a stream holding a foreign class fails to load. A scaling test should use non-square boxes in both orientations.